The edit screen's random word overlay and the rest of the editor do not agree on where the shared word list, the font list and the "first time" preference helpers live. The overlay, the word-list adapter and the edit activity each refer to them under different names, so they do not line up and the app does not build. I want one shared list of words and one of font paths, read by all of these screens. Words the user adds or removes should then be the ones that appear on the photo, drawn in the fonts the editor loads.

The overlay runnable builds edit.randomValue labels in a loop. For each label it picks a random font index and a random word, applies the layout params built in the previous pass, measures the label at its natural size, and keeps the smallest measured height in maxProgress. It then moves a running x position right by marginLeft. Once x passes screenWidth, it resets x to -10 and moves initialMarginTop down by maxProgress. Today the runnable reads AppState.sampleTexts and AppState.fontPaths and tracks x in edit.currentX. The activity uses AppState.textList with getPrefBoolean and setPrefBoolean, and the adapter also reads sampleTexts. None of these agree with each other.

I am settling on the shared state class with texts, fontList, getBoolean and putBoolean, and pointing every caller at those names. The other option would be to keep aliases for the old names. But the adapter's comment already says it reads the shared list directly and must be notified when it changes. Two fields that stay out of step would break exactly that. So there will be one list. The activity's restore path assigns AppState.texts from Gson with the string-list type token, so the runnable has to read that same field rather than keep a stale copy.

For the x position, the runnable should use the field that pairs with initialMarginTop, which is probably initialMarginLeft on the activity. I still need to check that the field exists there and is seeded, since the first label uses the activity's initial textParams. The wrap logic itself stays the same: the same marginLeft step, the same screenWidth test, and the same -10 reset.

There are edge cases to keep in mind. An empty word list makes the index range 0..0, and get(0) then throws. This happens both in the runnable and in the activity's refresh loop. The font list is appended on every onCreate, so indexes into it stay valid but entries repeat. A test should pin that overlay labels only ever show entries from the same list the adapter displays, and that words edited in the adapter appear on the next overlay. It should also check that each typeface comes from the font list, and that a label whose x exceeds screenWidth starts a new row at -10, lowered by the smallest label height seen so far.